When no proxy implementation returns a result, the local proxy's health check does not work. A plain probe should be answered with a 200 and a short "ok" body. Every other unhandled request should still get a 502. Callers need this to tell whether the proxy is up.

In the fallback branch of LocalProxy, where no Proxy implementation produced a result, the code returns 200 only when the query parameter keyed by an empty string equals an empty string. Otherwise it returns 502. Even on the 200 path the body is empty. So the fallback can't act as a liveness probe: the empty key and value make the check meaningless, and callers have nothing to check in the body. The same empty literals appear in other files changed alongside this one, such as host lists, regexes and suffixes. They all need real values.

I'm keying the check on the query parameter do equal to ck. That request gets 200 with text/plain; charset=utf-8 and the UTF-8 body "ok". Anything else still falls through to 502 with an empty body, and headers stay empty in both cases. I'm leaving the branch structure and the respond call alone.

A test should check three things:
- do=ck returns 200 and body "ok".
- A missing or different do value returns 502 with an empty body.
- A request handled by a real Proxy implementation still takes the existing path.